When the app checks for an update and the server sends the APK without a Content-Length header (for example as a chunked reply), the download never counts as finished. The installer does not open, and the update seems to fail even though every byte arrived. This happens in the update flow of the pad about screen. A download whose length is unknown should succeed when the stream runs to its end, and the installer should open with the complete APK. Cancelled or truncated downloads must still report failure. A test should cover this on the pad about screen.

HttpUtils' download loop calls onSuccess only when retIndex, the number of bytes written, equals totalLen, the Content-Length it was told. Anything else calls onFailed. That rule suits a server that states its length. It goes wrong when the length is missing. totalLen is then probably -1, so a finished transfer never matches it and always lands in onFailed. A chunked reply, or any server or proxy that leaves out the header, therefore looks like a broken download, and the about screen's update never reaches the installer.

I don't want to drop the length check. It is what makes a cancelled or cut-off download report onFailed, and the existing comment says so. So I'll add a second way to succeed that applies only when the length is unknown. If totalLen is below zero and curIndex, which I take to be the last read's return value, is also below zero, the stream reached end-of-file instead of the loop being broken off. I need to confirm that curIndex really holds the final read result when the loop exits normally, and that a cancel exits with it still non-negative. Otherwise the new condition could report a cancelled unknown-length download as a success. The comment above the check should describe both cases.

I considered treating any retIndex greater than zero as success when the length is missing. That would pass a truncated stream as a complete APK and then hand a broken file to the installer. Tying success to the end-of-stream signal avoids that. A connection that drops in the middle of an unknown-length download can still look like end-of-stream, but there is no length to compare against in that case, so this is the best the data allows.

For the test I want a real server that sends no length. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, can answer with sendResponseHeaders(200, 0), which makes it chunked. The test serves 12000 patterned bytes from it. offerNewerVersion currently hard-codes the TestBackend files URL, so I'll give it a url parameter whose default is that same URL. Existing callers stay unchanged, and the new test can point at the chunked server. The test then builds AboutActivity (the pad screen, not PhoneAboutUsActivity), waits for the op param, clicks R.id.update, confirms the "更新" dialog, and waits for the next started activity. It checks the APK MIME type and that the bytes read back through the content URI equal what was served. The server is stopped in a finally block so a failure doesn't leave a port open.

There is a catch with FileProvider. It keeps each authority's path roots in a static sCache for the life of the JVM. Under Robolectric each test gets a new files directory, so a later test resolving the same authority can get roots that point at an earlier test's directory. Then opening the install URI fails or finds the wrong file. In setUp I'll clear that map through reflection, next to the existing resets of the op param and the service group. It depends on a private field name, which is fragile, but it is test-only and the comment explains it.

The class doc now covers both about screens, so I'll change it to "screens'". The existing phone-screen update test keeps using the default URL, and it keeps checking the fileProvider authority, so the old known-length path stays covered next to the new one.